Several reconfiguration paths misbehave. Restarting all connection pool groups tears down more than the pools, so the running Tuxedo runtime is replaced. A service reload does not route services of clusters listed with spaces, as in "CX, CL". A remote domain naming an unknown local domain is accepted silently. A failed config load goes on with nothing. Saved configs can claim pooling is on with no groups. Reconfiguration should touch only what it targets and reject bad input clearly.

Restarting every group calls removeGroup with null and then initPool(props, null). initPool probably re-initialises far more than the pools, which is why the manager returned by TuxedoManager.getManager() can change. I would rather not add a mode flag to initPool. Instead I rebuild only the pools: when enableConnectionPool is true and connectionPool.groups is set, I call configureConnectionPools. The cluster reload loop splits clusterNames on commas but does not trim, so " CL" never matches. It also passes true as the fourth argument of addServiceName. That is probably the wrong mode for cluster names in this path, so I trim each name and pass false.

The smaller fixes are guards. A remote domain whose localName is not a key in locals now throws WebtConfigException naming both the domain and the local name. A null props after loading throws instead of being handed to startMonitor. When writing the file, groupsNames.length is the array length, not the number of groups, so I test the combined sizes of groupsNames[0] and groupsNames[1]. The shared-resource MBean also needs its failback, shrink and address-info calls to act on the named group rather than this.target. Tests should cover a cluster service routing after a service reload with "CX, CL", and addGroup(null, …) leaving TuxedoManager.getManager() the same.